The option sheets that bind their layouts by hand, including the group member options sheet, find each child view through `c_2.q` from the `com.bumptech.glide` package. It is unclear what that helper is, and a view-lookup step should not depend on an image-loading library's package. I want every lookup in these sheets to go through the standard view-binding child lookup instead. Behaviour must stay exactly the same: the same views are looked up in the same order, and a missing id is still reported the same way. The goal is a binding path that is clearer and easier to maintain.

In `GroupMemberOptionsSheet`, the binding code runs inside a labelled `run bind@` block. Each child is fetched with `c_2.q(view, id)` and, except `loading_error`, then cast to the expected type: a `LinearLayout`, `FrameLayout`, `ProgressBar`, `ImageView` or `TextView`. If a lookup comes back null, the code leaves the block early with `?: return@bind`. Before each lookup it sets `missingId` to the id about to be searched, so the failure path can name the first missing view. A few ids (`options`, `transfer_group_admin_icon`, `transfer_group_admin_text`) are only checked for presence. When every lookup succeeds, the block builds the binding object `b9_2` from the collected views.

The problem is the helper, not the control flow. `c_2.q` comes from the `com.bumptech.glide` package, its name tells a reader nothing, and it ties layout binding to an unrelated library's package. The operation it performs is simply "find a child view with this id under the root, or return null". That is exactly what `ViewBindings.findChildViewById` in `androidx.viewbinding` does. Since it returns a nullable `View`, I can keep the existing `as LinearLayout?` style casts and the elvis returns unchanged.

I prefer a call-by-call swap to rewriting the block as a generated-style binding class or changing the early-exit structure. The sibling sheets use different shapes: `ReviewOptionsSheet` and `ArticleOptionsSheet` use deeply nested `if` chains, and `NotificationOptionsSheet` uses `run`. Restructuring all of them would make the change large and would risk reordering the `missingId` assignments, and that order is what decides which id gets reported. A direct swap keeps the lookup order, the casts and the presence-only checks as they are. I pass the type argument explicitly as `findChildViewById<View>` so inference never depends on the cast that follows.

Edge cases stay the same. The `loading_error` lookup has no cast and still feeds `LoadingErrorBinding.bind`. The root cast `view as LinearLayout` is separate from any lookup and keeps its ClassCastException behaviour for another root type. A view that is present but of the wrong type still throws at the `as` cast rather than returning from the block. This is only correct if `findChildViewById` searches descendants the same way `c_2.q` does. That looks probable, since the old code depended on finding nested views such as `set_set_as_group_mod_icon`, but I still need to check what `c_2.q` does for ids that occur more than once or sit below nested includes.

Other files need the same treatment. Each sheet importing `com.bumptech.glide.c_2`, or calling it by its fully qualified name as `ArticleOptionsSheet` does, moves to the `androidx.viewbinding.ViewBindings` import. The viewbinding artifact has to be on the module's classpath. `ViewBindings` is probably already there because `LoadingErrorBinding` is used, but I should confirm the dependency. After that, I should search for any remaining callers of `c_2.q` to judge whether the helper is still needed.

A test should inflate each affected layout and assert that the binding object is created with the expected views. It should also inflate a variant that lacks one view, such as `progress_bar`, and check that the reported missing id is that view's id and not a later one, which pins down the ordering of `missingId`. A check that the presence-only ids still cause failure when they are absent would also be useful.